The favorite screen's binding no longer lines up with its view model. Its two click handlers, the one that turns favorites on and the one that turns them off, still read and write a `favoriteEnabledSource` member. The view model probably no longer offers that member and only exposes `favoriteEnabled`. The binding should drive that exposed state again. Clicking "on" should store true and clicking "off" should store false. The existing rule stays: write only when the value actually differs, and treat a null value as different. Then the toggle works and the screen keeps observers quiet on repeat clicks.

Right now both click branches in `FragmentFavoriteBinding` do the same thing. They take the view model, call `getValue()` on `favoriteEnabledSource` and compare the boxed result with a literal `true` or `false`. They call `setValue` only when the two are not equal. Because the comparison is on the boxed value, a null current value counts as different and gets replaced, and an existing equal value is left alone. That behaviour is what I want to keep. The only problem is the member it points at. The view model's public handle for this state is `favoriteEnabled`. The bindings in the neighbouring screens are being pointed at the view model's current names in the same sweep, such as `showHistory`, `backupEventsLive` and the `get…EventData()` accessors. So this binding should follow the same approach.

`favoriteEnabled` is probably typed as a read-only `LiveData`, so the binding cannot call `setValue` on it directly. I will cast it to `MutableLiveData<Boolean>` at both the read and the write, and add the `androidx.lifecycle.MutableLiveData` import. I could instead make the view model expose a mutable property. However, the other bindings in this change adapt to what the view models already offer rather than widening them, so casting here keeps the view model's surface as it is. The branch structure, the null check on `viewModel` and the only-on-change guard all stay the same. The `// viewModel.favoriteEnabledSource…` comments will go stale, which is harmless, though I may tidy them.

The main edge case is the cast itself. If the object behind `favoriteEnabled` is ever not a `MutableLiveData`, the click throws a ClassCastException instead of failing to compile. I still need to confirm in the view model that the backing field is a plain `MutableLiveData<Boolean>`. Also, `setValue` must run on the main thread, which holds for click callbacks. A null `viewModel` still skips the whole branch.

A test should pin down the write rule for both sources. With the value null, the "on" click sets true and the "off" click sets false. Clicking "on" while it is already true, or "off" while it is already false, must not dispatch a new value to an observer. Flipping between the two must dispatch each time.